The order details screen's view model is still built by hand while the project moves its view models onto Hilt dependency injection. It should be created by Hilt like the other screens, so its dependencies come from the shared graph rather than manual wiring.

Today OrderDetailsViewModel has a plain constructor taking an OrderDetailsInteractor, a nullable ServicesModel and a SupportService held as credibilityLocalSourceDoa, so whoever creates it must supply all three. I am moving every view model to Hilt in the same pass. For this one, that means adding @HiltViewModel and an @Inject constructor rather than keeping a custom factory, which would duplicate what Hilt generates. The constructor signature stays the same.

The nullable ServicesModel parameter needs a check. Dagger can inject a non-null binding into a nullable slot, but I still need to confirm a ServicesModel binding exists. OrderDetailsInteractor and SupportService also need bindings in a module, which I have not confirmed. The hosting fragment probably needs @AndroidEntryPoint and by viewModels() in place of any manual factory. A test should build the Hilt graph and check that the view model resolves with all three dependencies.